The host entity for certificate pinning does not match the database the app actually uses. The rest of the storage layer works with a table named CertificatePinningHost keyed by an `_id` column, but the entity still describes a `host` table keyed by `id`. Host records should be read and written against the real table.

Right now HostRecord maps to a table called `host` with a unique index on the host column, and its autogenerated key is stored as `id`. Other parts of the database disagree with this. The invalidation tracker in UnSecureDB_Impl lists CertificatePinningHost. The insertion adapter in CertificatePinningHostDao writes `_id`. CertificateRecord's foreign key needs a parent column that actually exists. I will conform the entity to those names rather than rename everything else back to `host`/`id`, because the surrounding code consistently uses the CertificatePinning* names. I am also dropping the unique index, probably because the existing table has none and the declared indices have to match it.

That removal has consequences. A second insert for the same host no longer aborts. The class comment claiming uniqueness therefore needs revisiting, and callers that relied on that abort need a look. The HostRecordDao queries must point at the new table name. The `_id` column rename also has to line up with CertificateRecord's parentColumns. Without cascade, a host's certificates must be deleted before the host. Tests should cover several things: an inserted host reads back through findByHost with its `_id` populated, deleting a host with certificates still attached behaves as the DAO comment says, and the schema validates when the database opens.